The thread list screen still sends its local broadcast registration through our own in-house wrapper instead of the AndroidX local broadcast facility that the rest of the app is moving to. Keeping two ways of doing the same thing makes it unclear which one to use and stops us from retiring the wrapper. The screen should register and unregister its five receivers through the AndroidX API and behave exactly as it does today. The privacy-policy link on this screen must also keep opening the privacy policy after that screen's intent factory changes name.

Right now the fragment wires up five receivers through the in-house `LocalBroadcasts.getInstance(requireActivity())`. They are `subscribeUnsubscribeThreadReceiver`, `subscribeUnsubscribeCategoryReceiver`, `threadReputationChangedReceiver`, `needUpdateReceiver` and `connectionStatusChangedReceiver`. Each one is registered with `register(receiver, IntentFilter(...))`, using the thread/category subscription, reputation, forum-settings-invalidated and connection-status actions. In `onDestroy` an `apply` block unregisters all five with `unregister(...)`, and after that `presenter.release()` runs. The wrapper is probably a thin facade over the same AndroidX mechanism. Still, as long as call sites use it, it can't be removed, and readers can't easily tell which broadcast bus a given sender and receiver share.

I'll switch the call sites directly to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(requireActivity())` and use `registerReceiver` and `unregisterReceiver`. The import changes to match. I'm not adding a new wrapper or an extension function. The goal is to stop indirecting, and `LocalBroadcastManager` already has the exact two-argument receiver-plus-filter shape these calls use, so each call site maps one-to-one. The intent filter action strings stay exactly as they are.

The main risk is delivery. A receiver only hears a broadcast if the sender goes through the same manager instance. If the wrapper kept its own registry, or dispatched some other way, then senders still on the wrapper would stop reaching these receivers. I need to check how `LocalBroadcasts` is implemented and who sends these five actions. If the wrapper delegates to `LocalBroadcastManager` under the hood, mixing the two during the migration is harmless. If it doesn't, the senders have to move in the same change. Either way I'll pass `requireActivity()` as before. `getInstance` probably normalises to the application context, so the instance should be the same no matter which context is passed.

Lifecycle ordering stays as it is. The comment in `onDestroy` says the receivers are unregistered before the presenter is released, so a late broadcast can't reach a released presenter, and that `requireActivity()` still works because the fragment is still attached there. I keep the unregister block ahead of `presenter.release()` and keep all five receivers in it. The thing to watch is unregistering a receiver that was never registered. This is probably a no-op in the AndroidX manager, and I should confirm the wrapper didn't behave differently in a way the fragment relied on.

There's one more adjustment, unrelated to broadcasts. `PrivacyPolicyActivity`'s static factory is being renamed from `newIntent` to `createIntent` in that activity. The privacy-policy click handler here has to call the new name or the file won't compile. `TermAndConditionsActivity.newIntent` is left alone. Other callers of the old privacy-policy name across the project still need to be checked, and so do other users of `LocalBroadcasts` if the wrapper is meant to be deleted.

For tests, a Robolectric fragment test should cover a few things. Sending each of the five actions through `LocalBroadcastManager` should reach the presenter. The subscription-changed action should produce `onThreadSubscriptionChanged` with the intent's id and flag. After the fragment is destroyed, the same broadcasts should no longer reach the presenter. A click test on the privacy-policy link should assert that the started intent targets `PrivacyPolicyActivity`.